The error-reporting helper in the intro screen takes a parameter named just `s`, so it is unclear at each comparison what the string means. It should read as the error kind, matching the doc comment, so the branches are easier to follow. Behavior must not change.

Right now showErrorAndFinish takes a String called `s` and compares it against "google", "auth" and "mode". Each match shows its own toast, and after a one-second Handler delay the activity finishes. The doc comment already says "each error kind", but the single-letter name hides that, so a reader has to work out from the literals what the argument is. I am renaming the parameter to `kind` and updating the three equals calls.

I am keeping the branching as it is. Turning the kinds into constants or an enum would also touch every caller, and probably other code, which is more than a readability fix calls for. Because the parameter is local, callers need no change. The method signature and behavior stay the same, including the fallback for unknown kinds and the NullPointerException a null argument would still throw on equals. No new test is needed beyond confirming that the file compiles and that each kind still shows its own toast.